Items and skills still can't act on the map. Choosing a skill from the menu with no character picked does nothing useful; it should go to the server as a request aimed at the player, with no prompt left open. A bag item that stands on the map has nothing to do when used. Using it should give a tile cursor that starts at the player, and firing should leave the object on that tile, with one fewer in the bag. The decorate menu should list such items, fetch each one's record on first fire, then place it and say so.

The item tests run against a test game server whose bag holds items 1 and 7 next to the two worn items 11 and 5. The existing tests reach a cell by pressing right or left a fixed number of times: three rights to reach the wearable, three lefts back to the first worn cell, two rights to item 1. That only works while the grid has exactly that layout. To test placing an object I need a placeable item in the bag, so I give the server two of item 14. That makes five cells, and every fixed press count becomes fragile.

Instead of recounting, I add a small helper that presses right until the dialog's first line equals the line I want. It gives up after 10 presses and then asserts the line. Tests then pick a cell by what it shows ("Áo trắng", "Độ bền: 100%", "[Thường] Vật phẩm 1", "[Thường] Cây cảnh"), and the bag can grow again without breaking them. The two size assertions go from 4 to 5, and the comment on the first test now lists 1, 7 and 14. I use new accounts "ic" and "id" for the new tests, because "ia" and "ib" are changed by the wear, remove, throw and swap tests. I also clear GameCanvas.selection at the start of the swap test. An earlier test may leave a picked cell behind, which would turn the first "Chọn" into a swap.

The skill case is about what happens when nothing is picked. Menu command 45 opens the skills, then one press down and fire takes the second skill. The request should target the player's own id, and the server should record "asks for 1 of <id> (kind 2)" through a lastPick accessor. After that GameCanvas.prompt should be null, so no target prompt is left waiting.

For use at the cursor, "Đặt" from the cell's menu should switch the popup to the play screen with a cursor on the player's tile. Two presses right and a fire should make the server's objects for the current map end with an entry for item 14 at tile x plus two, and leave one 14 in the bag. On the client side this probably needs a message for using an item at a map position and another for placing an object, sent in tiles. It also needs the incoming objects message to replace the map's placed sprites and refresh the map. AttackAction becomes public, takes the target's typeId, checks blocking with the object icon, and refreshes the current map instead of switching screens.

Decorating is the most timing-sensitive case. Menu command 47 opens the decorate screen, which asks for the bag again. A row only appears once the bag has arrived, so the test keeps setting leftSoftKeyPressed until the screen's private listing field reads true. That field is private, so the test reads it by reflection through Host.field. An item whose record has not come yet gets a row that asks for the record, and a later fire on it places the object. So I press fire up to 8 times, 300 ms apart, stopping once the map's object count grows. Then I assert that the new object is item 14 and that the message is "Cây cảnh đã được đặt.".

The test server probably needs an objectsOn(map) accessor returning item and tile entries, plus lastPick. It also has to handle the use, place and item-record messages, and its bag constructor must accept item 14. The tests should pin the target id and kind, the exact tile of the placed object, the bag count left over, and the placed message.